Several test classes carry their own private copies of the same helpers. HomeFragmentTest opens an HttpURLConnection and parses JSON by hand to learn a user's unread message count. AccountTestBase has its own recursive search for a view by its text. These copies drift apart and make the tests harder to read. The tests should use one shared place for calling the server API and for finding views by text. Each test's assertions should stay exactly as they are.

Today HomeFragmentTest has a private static unread(uid). It POSTs member_id to the api/index/index endpoint on the test server, reads the body as UTF-8 and pulls data.message_count out of it with org.json. The unread-badge test compares that against the text of R.id.wdxx_tv. AccountTestBase has a private find(View, String) that walks the view tree for a TextView with exactly matching text, and clickInDialog uses it. Neither helper is specific to its class. Other test classes probably need the same lookups, which is how copies spread.

I'm moving both into a shared ShopSteps helper rather than onto AppTest. That keeps AppTest about the app lifecycle and gives the server and view steps their own home. ShopSteps.api(uid, path) returns a Gson JsonObject. The assertion then reads message_count with getAsJsonObject("data").get(...).getAsString() instead of org.json. I need to check that getAsString gives the same string org.json's getString did for this field, and that api sends member_id the same way.

Once the helpers are gone, the imports for HttpURLConnection, URL and JSONObject in HomeFragmentTest go. So do View and TextView in AccountTestBase, though AccountTestBase keeps its JSONObject import for other uses. ShopSteps.find must keep the same behaviour: exact text match, depth-first order, null when nothing matches. The badge test still pins the wdxx_tv visibility and its text against the server's count. That assertion does not prove api matches the old request.